When the shipping cost check on the transaction confirmation screen gets an answer it cannot price, such as when a product was removed from the shop meanwhile, or when the check times out, the progress dialog stays open forever. Every finished check should close its progress dialog.

Right now the response handler polls a ProgressCEK from progressCEKS and calls removeSimpleProgressDialog only at the end of one inner block. Any other path through the answer skips that: a response shaped differently, for instance when nothing is left to price, or a JSONException, which is silently ignored. onTimeOut is empty, so a timed-out check also leaves its dialog up. That is why the user gets stuck behind a spinner.

I'll move the dismissal into onTimeOut and call it from a finally on the try in the response handler. Any answer then ends its lookup's progress, and a timeout (probably delivered through onTimeOut) does the same. Because the dismissal can now run from several places, poll may return null when the queue is already empty, so I'll check for null before dismissing. A test should start checkout, wait until the courier spinner has its adapter, mark product 7 as removed, and then wait until the latest ProgressDialog is no longer showing.